The advanced-parameter read merges three register groups into one shared values array. D418 fills slots 0 to 7, and D426 currently writes its words into slots 7 to 15. Slot 7 is therefore written by both groups, and whichever group is handled later decides its value, so one reading is silently lost depending on arrival order. D426 also has to carry nine words, even though the layout has eight slots left for it. Each group should own its own slots, slot 7 should always hold the D418 value, and D426 should need only eight words.

Today setAdvanced in AdvanceParameterPresenter handles D418, D426 and D79, each guarded by its receive flag so it is stored once per round. D418 goes through get177Data into slots 0 to 7. The D426 branch writes hex2dec of deviceData.get(0) through get(8) into getValues()[7] through [15]. That makes slot 7 shared between two groups, which the existing comment admits ("whichever group is handled later wins"). D426 also calls get(8), so it requires nine entries or get throws.

The cause is an off-by-one in the layout. D418 already uses slots 0 to 7, so D426's range should start at 8. Slots 8 to 15 are eight slots, which matches eight D426 words. D79 already sits at slot 16 and does not overlap anything.

The fix is to shift the D426 mapping so that word i goes to slot 8 + i for i from 0 to 7, and to stop reading a ninth word. I could instead have kept D426 at slots 7 to 15 and moved D418's slot 7 somewhere else. But D418's assignments come from get177Data and its word order, and nothing in this branch suggests slot 7 belongs to D426, so moving D426 is the smaller and clearer change. Another option is to skip only the first D426 word, but that would keep the nine-word requirement and drop a real reading. The comment above the method should also be updated to say slots 8 to 15 and a minimum of 8, 8 or 1 entries, and the sentence about slot 7 should go. The 177.778-scaling remark still holds.

This same merge is duplicated in MyService.setAdvanced, AdvertisingPresenter.setAdvanced and HomePageAPresenter.setAdvanced, all with the same [7..15] mapping from get(0..8). They need the identical shift so that every screen reads the array the same way, along with their doc comments. Whatever consumes values[8..15] should probably be checked so it expects the shifted D426 meaning. The MyService time-split loop change is unrelated to this.

A test should feed D418 and D426 in both orders and assert that slot 7 always holds the scaled D418 value. It should also assert that slots 8 to 15 hold the eight raw D426 decimals in order, that an eight-entry D426 list no longer throws, and that a repeat of D426 within a round still leaves the values unchanged.